Two tests in QuizGamesTest, one for the writing test and one for the mixed-letters game, repeat the same block of steps. Each block spells the three words, checks "Correct" after each, moves on with "next" and waits for the results screen. Any change to that flow has to be made in both places and can drift. The tests should share one definition of this play-through while still checking the same things.

Today writingTestSpellsEachWordToSavedResult and mixedLettersCompletesEachWordToSavedResult open their pages (11 and 12, each at 600) and then run the same loop. For i from 1 to 3 it asserts the "i / 3" counter is shown, calls spellAndVerify, asserts "Correct", and clicks the tagged "next" button except after the third word. After that it idles 1500 and asserts "Test Results" appears. Apart from the page number, the only differences come afterwards, in which result index is read from page 20 and which fields are asserted. That makes the loop a plain copy.

I'll move the loop, the idle and the "Test Results" check into a private static helper that takes the Activity, with a short doc comment. Each test keeps its own page call and its own result assertions. I'm keeping page() outside the helper, not passing in a page number, so the setup stays visible in each test. Behaviour has to stay the same: same strings, same three-iteration bound, and no "next" click after the last word. No new test is needed. Both existing tests should still pass unchanged in what they assert.